The run method that rebuilds the mobile top-up history table is hard to read. Its locals are named buffer, buffer0, textbuffer, textview3, i, k, persondetails, spannablestring and buffer1, and it keeps extra aliases for the activity and its history table. Because of this, it takes real effort to tell which header cell is which, or why one width is shared between columns. I'd like the method to read clearly, with every variable named for what it holds. The table's columns, widths, colours and paging links must come out exactly as they do now.

The refresher clears activity.historyTable and builds a header TableRow with five TextViews: "SI No", "Mobile No", "Amount", "Originator" and "Status". Each width is a multiple of the screen density, truncated to an int. It then adds five cells for each PersonDetails in sessionManager.topUpHistory and sets the prev and next paging links. The logic is fine, but the names hide it. The header row is called buffer and the activity is also held as buffer0, typed as a plain Activity. The density is i. The first header cell is textbuffer and the fourth is textview3. The 75-multiple width is k, and it does double duty: it is the maximum width of the SI No column and the width of the Amount column. The existing comment even has to explain "k is reused as Amount's width".

My plan is a rename only. I will use headerRow for the row and density for the scale. The cells become serialText and originatorText, next to the numberText, amountText and statusText that already have decent names. The shared widths become amountWidth, mobileWidth and originatorWidth. Once the name says "amountWidth", the reason the serial cell's max width equals Amount's width can be read straight off the code. I will reword the comment to say that the column's maximum is Amount's width instead of pointing at k. The row record becomes record, and the two SpannableStrings become prevText and nextText.

I will also drop the alias locals instead of just renaming them. The method already calls activity.historyTable.removeAllViews() directly, so adding the header through activity.historyTable is consistent. Passing activity straight to the TableRow constructor and to getResources() removes the need for the Activity-typed buffer0. After that, the android.app.Activity and android.widget.TableLayout imports have no users and should go. I considered going further and pulling the repeated "new TextView, set text, width, gravity, black text, add to row" steps into a helper. The code clearly invites that. But the header cells differ in which of setWidth and setMaxWidth they call and with what values, so a helper would need several optional parameters. The risk of changing a width by accident is higher than the gain. I will keep this a pure rename, and the sibling refreshers get the same kind of cleanup in the same spirit.

The widths need care, because they come from shared values. The serial max width and the Amount width must both stay at density times 75. The Originator and Status max widths must both stay at density times 120, the same as Mobile No's width. The Originator and Status widths must both stay at density times 100. The density truncation, where 1.5 becomes 1, must stay as an int cast. The paging condition also stays as it is: prev is enabled when pageIndex is not 0, and next is enabled when pageIndex is not one less than the parsed responseTag. The data-row cells keep their current order, since they line up with the header only by position.

Before finishing, I need to make sure no reference to the old names is left. That includes the two hunks further down that touch prevView and nextView, and the loop body's getFirstName, getLastName, getPhone, getEmail and getCity calls. The class should compile with the reduced imports.

A test should fix the behaviour the rename must not change. After run, the history table's first child should be a row with five cells holding those header texts. Their widths and maximum widths should be the density multiples above, checked on at least one density where truncation matters. There should be one data row per history entry, with five cells in getter order. The prev and next links should be underlined blue or not, depending on pageIndex and responseTag.